Sorting in the data list is backwards and fragile. Sorting a column "asc" puts the greatest value first and "desc" puts the smallest first, which is the opposite of what the words mean. Callers have had to ask for "asc" to get the temp-save list newest first. Sorting by the age column ("나이") also crashes when any row has an empty or non-numeric age, which can happen once ages arrive as JSON numbers or are blank. I want "asc" to mean smallest first and "desc" to mean greatest first. I also want age sorting never to fail, with rows that have no usable age placed at the small end.

The comparator in DataAdapter returns 1 when a is greater and order is "desc". That makes "desc" sort smallest first and any other order, in practice "asc", sort greatest first, and the Javadoc describes exactly this inverted rule. The fix is to key the positive branch on "asc" in both the numeric age branch and the case-insensitive text branch. That gives the usual meaning, and "desc", now the else case, sorts greatest first. Flipping the convention changes behaviour for existing callers. The temp-save list in MainActivity sorts "임시저장일시" with "asc" to get newest first, so it has to switch to "desc". Other sortBy call sites probably need a look too.

For "나이", the code calls Integer.valueOf(a.trim()) on both values and compares them twice. An empty string, or anything that is not an integer, throws NumberFormatException and aborts the whole sort. Data.get already cuts a decimal part such as "45.0" down to "45". It also maps missing values to "". So the empty string is the realistic case, and other oddities are possible. I'll add a small helper that parses the trimmed value and returns -1 on failure. Since real ages are non-negative, blanks sort first in ascending order and last in descending order. That is consistent and keeps the comparator transitive. I won't fall back to comparing such rows as text, because mixing numeric and text ordering inside one column would break the comparator contract.

The test should include a blank-age row. Ascending order should give "", "9", "10", "45", "100", with 9 before 10 proving the sort is numeric, and descending should give the exact reverse. A text column sorted "asc" should come out alphabetical, ignoring case. Separately, a Data built from a JSON number should still read back as "45".